The lerp cell ops (the gathered, block-mapped one and the dense one) read their tensors as column first, then row, and take their coordinates in (row, col) order. The rest of the cell-op code is moving to row-major tensors with forward methods called as (col, row). Until these ops match, an op gets handed coordinates in the wrong order, or indexes a row-major tensor transposed. That silently gives wrong interpolations, or goes out of bounds on non-square grids. Both lerp ops, and the static interpolate helpers on the gather op, should use the same row-major layout and argument order.

Right now `LerpGatherOp.forwardDouble` and `forwardFloat` take `(row, col)` and pass that straight to the static `interpolate` overloads. Those overloads fetch the per-cell channel arrays as `out[col][row]`, `in1[col][row]`, `in2[col][row]` and `mult[col][row]`. Their Javadoc says the tensors are indexed column first, then row. After fetching, they walk `length` entries, using the `indices` table to pick the mix channel, the a channel and the b channel. `LerpDenseOp` does the same fetch, with a comment saying column first, and then loops over `data.channels[outIndices[0]]`. The per-element arithmetic is fine. The problem is only which axis comes first.

The cause is a convention change. Tensors are now laid out row first, and the forward entry points are called with column then row. If I only swapped the parameter names, the body would still read `[col][row]` and stay wrong. If I only swapped the subscripts, the parameter order would still disagree with callers. So I will do both. The parameters become `(col, row)` on the forward methods and on both `interpolate` overloads, and the array access becomes `[row][col]`. I considered leaving `interpolate` on the old order and swapping at the call site, but that would leave one public static helper with the opposite convention to everything around it, which is a trap for any other caller. I also update the Javadoc and the inline comment to say row first, so the docs don't contradict the code.

Anything else that calls `LerpGatherOp.interpolate` directly needs a look. The signature keeps the same types, `(int, int, ...)`, so a caller passing `(row, col)` would still compile and quietly transpose. The scheduler that calls `forwardDouble`/`forwardFloat` probably already passes `(col, row)` under the new convention, but I should confirm that. The same goes for how the tensors are allocated, which should be `[rows][cols][channels]`. The dense op needs the identical treatment in both precisions.

A test should use a non-square grid, for example more columns than rows, with distinct values in every cell. It should check that the output at `out[row][col]` equals `a*m + b*(1-m)` taken from that same cell. On a square grid a transpose goes unnoticed, while a non-square grid either catches a wrong value or throws an index error. The test should cover double and float, both ops, and the gather op with non-identity `indices` mappings.